After paying for a group buy, the success screen offers to invite more buyers. The invite flow there seems to work with the wrong product id. Sharing the goods into the circle probably comes out without the right product, for example without the "Linen dress" title from activity 301. The group-buying check ends at the payment, so nothing catches this.

Paying for a group buy should lead to a sharing flow with three parts. It says how many buyers the group still needs. It makes a share code. It posts the real goods into the circle. That post is what brings in the missing buyers.

Today GroupDetailActivity opens PaySuccessActivity from three places. One is the wallet path (mPaymentType 1). One is the third-party pay callback, onPaySuccess. One is the reload that follows a WeChat return with ordersState 20. All three pass mGoodsId in the argument slot just before mGroupsId. The success screen's sharing probably wants the commodity's common id in that slot, because the goods details and the share code depend on it. With a goods id there, the share into the circle can probably be built from the wrong record, or from none. The fix is to pass mCommonId in that slot at all three calls. Fixing only the wallet call would leave the WeChat and callback routes broken in the same way.

I could make PaySuccessActivity turn a goods id into a common id itself. That adds a lookup for a value GroupDetailActivity already holds. Passing the right id at the call sites is the smaller change, and the launcher signature stays as it is. I still need to check what else calls PaySuccessActivity.launcher. A caller outside group buying may pass a goods id on purpose and would need the same review.

The existing test, GroupBuyTest, already pays for the 79.00 dress in a group of two from the wallet. It then asserts the order state 20 and Ada's balance of 21.0. I want it to keep the PaySuccessActivity it reaches and carry on from there. First it sets an invite code with SpUtil.setInviteCode. Then it checks the "share" dialog's title reads "本团还需1人成团", which proves the group size and joined count reached the screen.

Next the test waits until iv_code has a drawable, so the share code has been made. It taps tv_second_title and waits until the fragment tagged "share" is an AlertShareProduct. It taps ll_fxq and reads the next started activity. That activity should be ShareCircleCommodityReleaseActivity, and its shareUrl extra should contain the dress's title, "Linen dress". The title is the assertion that fails when the wrong id is passed.

The share code is probably produced off the main thread, so the test waits with Screens.waitFor and does not assert at once. The test uses the wallet path, so it covers only that call site. The other two call sites get the same fix by inspection.